The message info screen for a group reply, which shows who has received and who has read a message I sent, misbehaves in several ways. The tick never reflects the real status and always shows the clock. A session renewal (status 406) closes the screen and shows a failure message. A plain network error shows both "no connection" and "failed". A location preview's map stays blank. Opening a second message while the screen is reused keeps the first message's members in the lists. The status request even goes out when the message is not stored. The screen should report status correctly and recover cleanly.

Today updateMessageDeliveryStatus ignores its argument. It makes the clock visible and hides the single, double and blue ticks every time, so whatever status arrives, including from the Otto subscriber when a MessageResponse for this messageId and documentId comes in, the user sees a pending clock. I want each value to pick exactly one view: 1 for the single tick, 2 for the double, 3 for the blue, and the clock for anything below 1 or above 3, so an unexpected value still shows something. The NullPointerException catch stays, because events can arrive before setupActivity has bound the tick fields. The subscriber's doc should then say a MessageResponse shows the single tick. I still need to confirm that the subscriber passes 1.

The error listener has two tangled problems. On 406 it asks sessionApiCall for a new session, and the observer rebuilds the request after 1000 ms with a fresh progress dialog. But the old dialog is never dismissed, and control falls through to the failure snackbar and the delayed back navigation, so the screen closes under the retry. I dismiss the dialog before subscribing and return right after getNewSession. Separately, in the non-406 branch the "No internet" snackbar shows whenever root exists, and then the "FailedDeliveryStatus" snackbar shows as well. I split them on error.networkResponse. A null response means the server never answered, so only the connection snackbar shows. A response with an error status shows only the failure snackbar. The connection snackbar also stays inside the progressDialog.isShowing() branch.

The location preview calls mapView.getMapAsync(this), but a MapView that is never given onCreate and onResume does not render or deliver onMapReady reliably. positionSelected is already set before the call because onMapReady may run later and reads it from that field. I call mapView.onCreate(null) and onResume() just before getMapAsync, and pair them with onDestroy on the R.id.map view where the bus is unregistered. I thought about forwarding every activity lifecycle callback to the map. But the map appears only for one message type and is set up inside setupActivity, so the minimal create, resume and destroy pairing matches how it is used here. I should check that the map view exists in every layout this screen inflates, or the findViewById in the teardown could return null.

The end of setupActivity calls requestDeliveryStatus unconditionally, even when no bundle or stored row was found. In that case the NotFound snackbar shows and the screen finishes after 500 ms, so the request is wasted and its error handling can race with the close. I move the call into the branch that found the row, right after setMessageTime. onNewIntent reuses the activity and calls setupActivity again, but mReadData and mDeliveredData still hold the previous message's members. I clear both lists and notify mReadAdapter and mDeliveryAdapter before setting up the new message.

The timestamp helper for the message time changes to Utilities.tsFromGmt over Utilities.epochToGmt. The surrounding code reads the result by position (year 0–4, month, day, hour, minute up to 12) and falls back to the raw input when it is too short. So I must confirm that tsFromGmt returns a local stamp in that same layout, or every time would silently show raw.

Tests should pin down the following. Each status from 0 to 4 gives exactly one visible tick view. A 406 dismisses the dialog, shows no failure snackbar and does not navigate back. An error without a network response shows only the connection snackbar, and one with a status shows only the failure snackbar. A missing row sends no status request. onNewIntent leaves both lists empty before the new data loads. A known epoch gives the expected formatted time.